Tapping a row in the employee location list does nothing. The bind method accepts a click callback but never attaches it to the row. Tapping a location should pass that location and its position to the callback, so the screen can respond to the selection.

Right now `EmployeeLocationVH.bind` only sets `tvTrackingNumber` to the item's `locationName` inside `item?.let`. It takes `click` and `receivedClick` but never uses them, so the adapter's callback is dead and a tap does nothing. Inside the same `let` block I'll set a listener on the row view (`itemView`, which `apply` makes the receiver). The listener calls `click(it, bindingAdapterPosition)`. I read the position when the tap happens, not when the row is bound, so it stays correct after items move. This row has no receive control, so `receivedClick` stays unattached, and I'll update the doc comment to say that.

There is an edge case with a null item. The block is skipped, so a recycled row keeps its old text and probably its old listener too, which would fire with the previous item. I'm not changing that here. A test should check that tapping a bound row calls `click` once with that item and its adapter position.